The edit-remote screen no longer fits the rest of the app. It still imports the constants, consent and startup helpers from their old packages and calls them by old method names. It also reads and writes intent extras under key names that the screens around it no longer use. Opened from the power test, it misses the position and brand that were sent, so it starts from the defaults. The type B control screen it launches may also not find the saved record. The edit screen should build against the current helpers and use the same extra names as the screens that open it and the screens it opens.

Today ActivityEdit imports AppConstants and ConsentHelper from a common package and AppInitializer from a startup package, and calls AppInitializer.setup in onCreate. The shared constants now live in app.constants. The other screens probably use AppInitializer from app.language and call init, as ActivityControlA does. So the first part of the work is to point the imports at app.constants, consent and app.language and to call init instead of setup. InterstitialAdHelper is called as showAndStart here, and I plan to call it as loadAndShowAd. I still need to check the helper's current signature.

The real bug is the extra keys. PowerConfirmListener, in the useJsonRemotes branch, puts the last position under EXTRA_POSITION_DATA and the brand string under EXTRA_BRAND. In the other branch it puts the selected id under EXTRA_DEVICE. ActivityEdit, however, reads the brand id from EXTRA_BRAND_ID, the remote type from EXTRA_REMOTE_TYPE and, on one branch, the device id from EXTRA_SAVED_DEVICE. Those keys never match what is sent. So getIntExtra falls back to 0, getStringExtra returns null, and getRemoteConfig is called with values nobody chose. On the try branch the lookup of "id" can then fail, deviceId stays "", and the user gets a blank name that cannot be saved.

The AppConstants class states the intent: each value passes between two screens under one name. So I will make ActivityEdit read EXTRA_POSITION_DATA and EXTRA_BRAND on both branches, and EXTRA_DEVICE_NAME for the device id. I could instead add alias constants with the old names, or read both old and new keys. Either would keep two names for one value, and the mismatch is exactly what broke this screen. I would rather fix the reader. The local variable is still called brandId even though it now holds the position the sender supplies. Renaming it is optional; what matters is that the value reaches getRemoteConfig unchanged.

On the way out, the type B record is put into the bundle for ActivityControlB under KEY_AC_DETAIL. I will use EXTRA_DEVICE in both places: the over-limit path and the under-limit path. ActivityControlB probably reads its Parcelable under EXTRA_DEVICE now, but I need to check that. If it reads another key, the control screen opens with no record. The ad gating stays the same. The interstitial is still shown only when helper.canRequestAds allows it, and startActivity is used otherwise.

The defaults need care. When the position extra is missing, brandId still defaults to 0, and a missing brand still gives null to getRemoteConfig, just as before. The JSONException is still swallowed and deviceId stays "". I am not changing those fallbacks here. Other senders of ActivityEdit, such as saved-remote lists, must also use EXTRA_DEVICE_NAME, EXTRA_POSITION_DATA and EXTRA_BRAND, and I have to check each one. The nearby comment that still names EXTRA_SAVED_DEVICE is worth correcting so it does not mislead.

A test should build the intent the way PowerConfirmListener does in JSON mode and start ActivityEdit with it. It should then assert that getRemoteConfig receives the sent position and brand, not 0 and null. A second test should save a type B remote and check that ActivityControlB finds the Parcelable under EXTRA_DEVICE, on both the ad and the no-ad path.